Books stored on case-sensitive storage whose folder names contain uppercase letters are not recognised as coming from online reading, even when an "info" file sits next to them. The online-reading marker should be found no matter how the folder path is capitalised. Separately, the loaded flag, which a polling loop waits on, should be reliably seen once it is set.

When the launcher builds the intent, it looks for an "info" file in the book's folder to decide whether to put "from" = "online" into the bundle. Right now it builds that path from lowerPath, which is probably a lowercased copy of path used for extension checks. On a case-sensitive filesystem a folder like "/sdcard/MyBooks/" becomes "/sdcard/mybooks/info", File.exists() returns false, and the online marker is silently dropped. The fix is to take both the lastIndexOf("/") position and the substring from the original path. Lowercasing only fits the extension comparison, not filesystem lookups. I should check that no other file lookups in this method also use lowerPath.

The loaded flag is polled every 100 ms by a waiting loop, while another thread probably sets it. As a plain boolean the poller may never see the write, so I make it volatile. The loading flag next to it may need the same treatment, and that still needs a look. A test should put an "info" file in a mixed-case directory and check that the bundle carries "from" = "online".